The SQL builder breaks when the editor already holds a statement of a different kind. If I pick columns for a SELECT while the field contains an UPDATE, or build an INSERT when the field is empty or holds something else, the builder looks for keywords or the table name that are not there. It then produces garbage or fails. Switching between command types should just work. When the current text doesn't fit the chosen command, the builder should start from a fresh skeleton for that command.

In the SELECT path, the code only seeds "SELECT * FROM " plus the selected table when the trimmed text is empty. After that it slices the text using the positions of an upper-case SELECT and the space before FROM. If the field holds "UPDATE items SET items.price = ", neither keyword exists, and the indexOf-based substrings go wrong. The INSERT path is worse. It never seeds anything. It takes begin up to indexOf(selectedTable) plus the table length plus one, so with empty text indexOf returns -1 and the slice is meaningless. The root cause in both is the assumption that the text already has the expected shape.

I'll widen the SELECT guard. Text with no literal "SELECT" or no literal "FROM" gets reset to the skeleton, and because contains() is case-sensitive, that matches what the slicing needs. An empty string fails both checks, so the old empty case stays covered. For INSERT, I'll check for "INSERT INTO " + table + " " and reset to exactly that string if it's missing. Checking for the table name alone isn't enough, because it could appear inside another statement. Lower-case SQL will also be overwritten, which I accept for now. Tests should pin down SELECT over an existing UPDATE text, giving "SELECT items.id FROM items", and INSERT from empty, giving "INSERT INTO items (id) VALUES ()". The existing INSERT case that starts from "INSERT INTO items " should still pass.